The media picker's folder name can be legitimately absent when no folder is chosen, but the folder list adapter only accepts a non-null folder name. This blocks the fragment from sharing one nullable folder-name source with its adapters. The folder list adapter should accept a missing folder name, and its loading indicator should be settable by the screen that owns it.

Right now FolderListAdapter takes `folderNameLiveData` as `LiveData<String>`. The fragment is moving its `folderName` to `MutableLiveData<String?>`, because an unnamed folder is a real state: the fab starts hidden to match the no-folder case. MediaListAdapter is moving to `LiveData<String?>` and a nullable `onFolderChanged` in the same way. Because `String?` is not a subtype of `String`, the fragment's nullable live data will not pass to this constructor. So I am widening the parameter type to `String?` rather than adding null-filtering or a mapped live data in the fragment, since null carries meaning here. Anything in this adapter that reads or observes the value needs a look to make sure it handles null, probably by treating it as the root view.

`loadingView` is currently private, so nothing outside the adapter can assign it. I am making it a public `var`, probably so the hosting fragment can hand in its progress view, the same way `progressView` and `emptyView` are public on the other adapters. A test should check that a null folder name does not crash the adapter and that an assigned loading view is the one the adapter toggles.